Several menu helper classes have vague or misleading names, such as ItemPlacer, Widget2, GridLayout and MenuLayout. Readers of the menu screens, VenueMenu among them, cannot tell what these classes do. Rename them to say what they do, keep behaviour the same, and update every screen that uses them.

VenueMenu builds an ItemPlacer listener and a Widget2 menu in its constructor. After filling its tabs it calls GridLayout.arrangeRowDefault on the list and MenuLayout.arrange on the modes group. None of these names say what the class is. ItemPlacer's own doc says it positions item widgets near highlighted buttons, so it works as a cursor. Widget2 is what the dispatcher calls adjustPosition on when a button gains focus, so it is a highlight bar. GridLayout arranges a single row or column of tabs. MenuLayout places tabs with arrow buttons, which is a carousel. So the new names are MenuCursor, HighlightBar, ColumnLayout and CarouselLayout.

This is a rename only. Argument lists stay the same, for example (list, 0) and (modes, 1). The same substitutions have to go everywhere the old names appear: the field types in LayeredStage, the dispatcher, and the other screens (MainMenu, PauseMenu, OptionsScreen, MoreGamesScreen, SoundPrompt, LanguageMenu, TabbedPanel). Other call sites probably still need a sweep. No behavioural test is needed. A clean compile and an unchanged menu layout on screen are enough to confirm the rename.